The binding classes register their included layouts through an unclearly named `IncludedLayouts.a(...)` call, and the argument order differs from the data-binding API that callers are meant to use. These registrations should go through the readable, named include-registration method, so that the slot wiring is easy to check and stays consistent.

Right now the static initializer in RestaurantMenuReviewsBinding builds an `IncludedLayouts` and calls `a(1, new int[]{2}, new int[]{R.layout.item_restaurant_info_bar}, new String[]{"item_restaurant_info_bar"})`. That call nests the info bar include under view index 1 and stores it at slot 2, which the constructor later casts to ResInfoNavBarButtonLayoutBaseBinding. The name `a` says nothing about what the method does. It also takes the layout-name strings last, while `setIncludes` expects them second: index, names, slot indexes, layout ids. I'll switch to `setIncludes` and keep the same values: index 1, name "item_restaurant_info_bar", slot 2 and the same layout id. Only the order changes, so the include still lands in slot 2 and the cast in the constructor stays valid.

The same rewrite has to happen in every binding that registers includes. RestaurantHeaderBinding, DiningPrefRecyclerBinding, DualTextBindingImpl and SeatedFlowBindingImpl all need it, and probably other bindings do too. In each one the parallel arrays have to stay aligned entry for entry. A test should inflate this layout and check that the binding at slot 2 is a ResInfoNavBarButtonLayoutBaseBinding.